Our privacy dialog subclasses all extend BasePrivacyDialog, but each overrides hooks under different names. One uses isBackDismissible, another isPrivacyCancelable, others initViews or setupViews, and so on. The hooks should share one consistent set of names across every app flavor, so the dialogs are uniform and easier to maintain.

LonglongPrivacyDialog overrides isBackDismissible to return false, onWindowReady as an empty body, and initViews to wire up the agree button. Sibling dialogs express the same hooks differently: isPrivacyCancelable or isCancelable for cancelability, onPrivacyDialogShown, onReady, onDialogReady or onDialogCreated for the shown callback, and setupViews, setupView or initView for view setup. Binding creation is split too, across createViewBinding, inflateBinding and createBinding. I'm converging everything on one vocabulary: createBinding, isDialogCancelable, onDialogShown, onViewCreated, plus the property isCancelableOnTouchOutside.

Here only three overrides need renaming. createBinding already matches, and getDialogWidth stays as it is. The behavior must not change: the dialog stays non-cancelable, the shown hook stays empty, and the button still dismisses and reports true through callback?.onResult. The base class probably needs the same rename so these overrides compile, and every other subclass has to move at the same time. A test should check that the dialog still refuses cancellation and that agree delivers a true result.